The iterator that gives the ranges between delimiter matches carries more than it needs. Its lazy state machine (a next-state code, a pending item, a start index and a search index) is held in public mutable fields, so any caller can read or change its progress. Its bookkeeping is also hard to follow. I want it to give exactly the same ranges as today, in the same order, and to throw the same way when it is exhausted. Only a plain iterator should be visible from outside. This goes with trimming other unused fields in related classes.

Today b_2 stores the sequence and uses nextState, which is -1 when the next range is not yet worked out, 0 when done and 1 when ready. hasNext and next call calcNext on demand. calcNext stops when nextSearchIndex is negative. If nextSearchIndex has passed input.length(), it emits the tail range without searching. Otherwise it calls getNextMatch. A null match emits the tail range (currentStartIndex to length − 1) and sets the search index to -1. A real match emits currentStartIndex to index − 1, moves the start to index + length, and searches one further on if the match was empty. All of these fields are public, so outside code can change them mid-walk. That is the problem.

My plan is to compute every range once, in the constructor, with the same loop, store them in an ArrayList, and keep only a private iterator over that list. hasNext and next just delegate to it, and it throws NoSuchElementException when exhausted, as the old code did. I could keep the lazy version and just make the fields private. But eager evaluation removes the three-state protocol completely, and the loop reads directly as the rule it implements. The cost is that all ranges are held at once and getNextMatch runs during construction rather than on demand. I should probably check whether any caller depends on that laziness, for example by building the iterator and then not using it, or by supplying a match function with side effects.

The loop must end. It does, because an empty match moves the search index forward by one, and once it passes input.length() the match is treated as null and the tail range ends the list. Other cases keep their results. Empty input still searches once at index 0 and ends with the range (0, −1). A delimiter at the very end still yields an empty tail range. The old code never searched beyond the length, and the new one doesn't either. remove is not delegated, so it keeps the default behaviour of Iterator.

Other files drop fields in the same spirit. ViewState keeps only position, and d no longer stores kind. Those fields probably had no readers, but the project still needs a search for references to sequence, nextState, nextItem, currentStartIndex and nextSearchIndex. Tests should pin down the following cases: a plain split, adjacent delimiters giving empty ranges, a leading and a trailing delimiter, empty input, an empty-width match advancing by one, and next() throwing after the last range.